Parsed co-routed SNC events carry stale data. A CoroutedSNCData object can hold name/value keys that came from earlier events, not only the ones in its own TL1 line. Each parsed event should reflect only its own parameters, so that the model stays accurate.

Right now crsncDataMap is an instance field of CoroutedSNCEventDelegate. It is created once, and the parse loop only puts into it. It walks line.hasMoreNameItems() and calls crsncDataMap.put(token.key, token.value). Nothing ever clears it. So if one event has a key that the next event lacks, the old value stays in the map and probably ends up in the next CoroutedSNCData. The field's own comment even describes this leak.

The smallest fix is to give the field a fresh HashMap at the start of each parse, before the name-item loop. I prefer that to calling clear(). If an earlier CoroutedSNCData keeps a reference to the map rather than a copy, clear() would wipe that object's data, and a new map avoids that. I'll also rewrite the field comment to match. A test should parse two events in a row, where the first has a key the second lacks. It should check that the second object lacks that key and that the first still has its own values.